The navigation argument classes, such as VerificationSocialDialogArgs, check whether a key is present in the bundle through a helper whose name, a_2.t, is unclear. Readers cannot tell what the check does without opening it. The helper should have a descriptive name that all call sites use.

Each fromBundle in these Args classes begins by asking a_2.t(SomeArgs.class, bundle, key) whether the bundle carries the argument. Only then does it read the value. In VerificationSocialDialogArgs that guard wraps the Parcelable/Serializable assignability check for VerificationDomain. The name a_2.t says nothing about that role. Every reader has to look at the helper to learn that it is a presence test. I'll give the class and method names that describe it, GeneratedCodeSteps.hasArgument, and keep the same argument order and return meaning so behaviour stays the same. I'm not inlining bundle.containsKey at each site, because the helper may do more than that and I don't want to change semantics here.

The rename has to reach every caller. Some import the class, others use the fully qualified name, as in CommentDialogArgs and DefaultChooserDialogArgs. The declaration itself also needs renaming, and I should search for any remaining a_2.t references. A test should confirm that fromBundle still accepts a bundle with the key and takes the else branch without it.